The track-info callbacks in the radio activities use a listener whose method names differ from screen to screen and don't say what they carry. The callbacks should share one listener with names for "track info arrived" and "lookup failed", keeping current behaviour, so they read consistently.

Right now this anonymous listener implements Downloader.DownloadListener. Its onComplete hands the item and TrackInfo back to Radio52840 through the odd static access$3100. Its onStatus receives a message and a code, and its comment says only -3 and -1 keep the message as lastBadHtml. The sibling listener in Radio52842 implements the same idea as onTrackReady and onFocusChanged, which is plainly misleading. I'm moving all of them to StreamInfoTask.DownloadListener with onTrackInfo and onError. The success path will call outer.showTrackInfo(item, trackInfo) directly, so showTrackInfo has to be reachable from this class.

The error switch on headerCode keeps its -3 and -1 cases, and every other code is still ignored. Renaming every site together matters. Any listener left on the old interface or old method names probably stops compiling, so the other activities and the task that fires these callbacks still need a look. A test should check that onTrackInfo forwards the same item and TrackInfo. It should also check that onError with -3 or -1 stores the message in lastBadHtml and that any other code leaves it untouched.